Debug game plugins are looked up only under a hand-built "/sdcard/<package>/pluginTest/" path. On devices where the app cannot use that shared location, a debug game placed in the app's own external files area is never found and the launch quietly fails. Debug plugins should be read from the app's own folder so testers can start them reliably. Plugin extraction should also cope with missing parent directories and close its streams on failure.

Today installAndStartDebugGame builds "/sdcard/" plus the package name plus "/pluginTest/", wraps it in a File and returns false if it does not exist. That assumes a fixed, shared storage layout. I want it to ask the context for getExternalFilesDir("pluginTest") instead, which gives the app-owned folder and should not need the shared-storage assumption. That call can return null when external storage is not available, so the existing-folder check has to treat null as "no debug plugin" and return false rather than throw. The listFiles loop after it can stay as it is. A test should write a small apk named after the cell's code, such as debug_game.apk, into that folder. It should then start the debug game for a U3D cell and check that the next started activity carries that code in PluginPage.EXTRA_PLUGIN.

While I am in this class I am fixing two nearby problems. The plugin extraction path calls mkdir, which fails when the "/sdcard/<package>" parent is missing, so mkdirs is the right call. The asset copy helper opens an InputStream and a FileOutputStream and closes them only after the loop succeeds, so a read or write error leaks both. Try-with-resources closes them on every path without changing the copy itself.